Every Robolectric test that talks to the stub backend carries the same companion-object boilerplate. It starts a Backend on a free port before the class, points the huli.server system property at it, and stops it afterwards. This copy is repeated across many test classes. Test authors want that setup written once and shared, so new backend tests stay short and the lifecycle can't drift between copies.

Right now StartTest, like AreaTabTest, DeviceRegistrationTest, WelfareListTest, DirectDownloadTest, MainNavigationTest, HomeTabTest and others, declares a lateinit Backend in its companion object. A @BeforeClass @JvmStatic method calls Backend.start(0) and sets System.setProperty("huli.server", backend.url()). An @AfterClass method calls backend.stop(). The copies are identical, so the natural fix is one abstract base class in app.testing, BackendTest, whose companion object owns that lifecycle. Each test then just extends it. JUnit runs a superclass's static @BeforeClass/@AfterClass before and after the subclass, so behaviour stays the same. I prefer this to a JUnit rule because the tests already rely on class-level static setup, and inheritance needs the least change per file.

StartTest keeps its own companion object, since it still holds the PERMISSIONS array. I only drop the backend members and the BeforeClass, AfterClass and stubs.backend.Backend imports there. Because the property is set before any test body runs, code that reads huli.server lazily sees the same URL as before. Every other backend test class needs the same edit. The check is simply that the existing suites still pass unchanged against the shared base.